Several Robolectric job tests each carry their own copy of the same helper: open the toolbar's actions menu, then find an option by id in the list dialog and click it. The copies can drift apart. One shared version is wanted, so that a fix lands in one place.

In TrackingJobsTest, a private static chooseOption does three things. It clicks R.id.action_actions through the activity shadow. It finds the ListView in the latest dialog's decor view with Screen.find. It then scans the adapter for an item id equal to optionId, calls performItemClick, and idles the main looper. If no item matches, it throws AssertionError("no option " + optionId). DatabaseListJobsTest carries the same body inside choose. RouteListJobsTest splits it into choose and pick, because it sometimes picks from a dialog it has already opened. Screen already holds shared lookup helpers like find, so it is the natural home.

I will add two static methods to Screen: chooseOption(activity, optionId), which clicks the menu item and delegates, and pickOption(optionId) for the dialog-only case. That way RouteListJobsTest's pick keeps working. Screen needs the ListView and R imports. In this test, the two calls become Screen.chooseOption and the private helper is deleted. The behaviour stays the same, so the existing tracking test, which asserts the saved point count for "walk", is the check.